RiderDetailBinding has no static way to inflate its layout. Callers have to inflate fragment_rider_video_walkthrough by hand and wire the binding themselves. The other fragment bindings in app.databinding2 are getting the same convenience, and this one should offer a simple one-argument inflate from a LayoutInflater to match.

Today RiderDetailBinding is an abstract ViewDataBinding. It holds its views and a profileAction, but gives a fragment no factory. The sibling bindings (ComposeContainerBinding, MetricsBinding, SimpleTextBinding2, ContentLayoutBinding) are each getting a static inflate(LayoutInflater). I'll add the same here so fragments can write RiderDetailBinding.inflate(inflater). I'm following their form exactly: ViewDataBinding.inflateInternal with com.tech.bazaar.shipper.R.layout.fragment_rider_video_walkthrough, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). Going through inflateInternal lets the data binding mapper resolve the concrete subclass for the layout. Constructing the abstract class directly isn't possible, and a hand-built instance would skip the component.

This needs imports for LayoutInflater and DataBindingUtil. The mapper has to actually map that layout to a RiderDetailBinding implementation. I still need to check that, or the returned cast fails. A test should inflate through this method and confirm the instance is a RiderDetailBinding whose root is not attached to any parent.